The font style adapter that lists number fonts is hard to read. In its bind and click code, locals have names that say nothing about what they hold: l1 for the font file, nav for the typeface, pnew for the Gson instance and i for the serialized number style. A sample text that is already a String is also passed through toString() for no reason. I want these spots to read clearly, so the next person can follow how a row is drawn and what gets saved on selection. Behaviour must not change.

When the adapter binds a row, it picks one of two branches. If sampleText is blank (equal to " " ignoring case, or empty), the row shows the digits "0123456789". Otherwise it shows sampleText itself. In both branches it reads AppData.fontFiles[position] into l1, builds a Typeface named nav from "font/" plus that name, and applies it to sampleView. In the else branch it calls sampleText.toString(), which does nothing useful here, since sampleText already goes through equalsIgnoreCase and isEmpty, so it is probably already a String. In the click handler, selectedIndex comes from getAdapterPosition(). A Gson named pnew turns AppData.numberStyles[selectedIndex] into a string i, which is saved under the "number" key along with "position" and "fontStyle2".

My plan is to rename only: l1 becomes fontFile, nav becomes typeface, pnew becomes gson and i becomes numberJson, and I drop the extra toString(). I thought about folding the duplicated typeface code out of the two branches, but I'll keep this pass to renames so it is easy to check that nothing changes. The repeated createFromAsset on every bind also stays as it is. The same kind of cleanup is going on in nearby classes, such as dropping the (String) casts on imagePaths.get and giving parameters real names, so this fits that pattern.

There are no new edge cases. The blank-text check, the asset path, the one-based number label, the preference keys and the Log.e output all stay the same. A quick check should confirm two things. A blank sample still shows the digits in the chosen font. Tapping a row still saves the same JSON under "number", the same index under "position" and the same file name under "fontStyle2".